On a moment's detail screen, tapping the name of someone who commented should open that commenter's profile. It needs to be checked that this works and that the profile opened is the commenter's, not the poster's. Otherwise the navigation can break without anyone noticing.

The test class in MomentsTest already covers neighbouring jobs. One checks that a report intent carries extra_moment_id. Job 46 checks that the likes list opens a liker's profile. Job 45, tapping a commenter's name, has no test. I want a test that sets up two different accounts. "Poster" creates the moment and "Talker" comments on it. That way a handler that wrongly passes the poster's id fails the assertion instead of passing by accident.

The test starts DetailActivity with the moment id. It waits until detail.moment.getComments() holds exactly one entry and then settles. It takes row 1 of mRecyclerView, since row 0 is probably the moment header, and clicks its tvName. Then it checks the started intent. That intent should be non-null, target com.galnera.profile.activity.UserProfileActivity by class name, and carry extra_user_id equal to talker.id() as a string. I still need to confirm the adapter's row order so that index 1 really is the comment.